The app registry class is hard to read and hides real compiler warnings. Every use of the app entry type is written with its fully qualified name. Iterators are raw, and list elements are cast by hand. A class-wide suppression of raw-type and unchecked warnings silences all of this. Local variables named like fields add to the confusion. I want the class written in ordinary, properly typed Java that compiles cleanly without any warning suppression. Behaviour must stay exactly the same. Future mistakes with generics should then show up as warnings instead of being hidden.

Right now AppRegistry keeps four lists of app entries: apps, sortedApps, hiddenApps and matchedApps. addApp, hideApps and refreshApps change these lists, and a few private helpers look through them. The lists are already declared with a type parameter. Even so, the code writes the type everywhere as com.free.launcher3d.bean.AppInfo. containsActivity and findApp use a raw Iterator and cast each next() by hand. Several places also cast the result of get(i), even though the list is already generic. The @SuppressWarnings({ "rawtypes", "unchecked" }) on the class hides the warnings these patterns produce. It would hide any new, real unchecked problem just as well.

matches is a List<ResolveInfo> and apps is an ArrayList of AppInfo, so typing the iterators as Iterator<ResolveInfo> and Iterator<AppInfo> removes the casts on next(). Once nothing in the class uses a raw type or an unchecked conversion, the suppression has no job left and can go. I would rather fix these sites than narrow the suppression to individual methods. Narrowing would keep the casts and would still hide warnings in the methods that keep the annotation.

For the type name, I will use the simple name AppInfo throughout, in fields, parameters, locals, constructor calls and the return type of findApp. Before I rely on that, I need to confirm that AppInfo resolves to com.free.launcher3d.bean.AppInfo in this file. That means an import of the bean class must be present, or the class must be in that package. I also need to confirm that nothing else called AppInfo is imported. Android has an ApplicationInfo but no AppInfo in the imports I expect, so a clash is unlikely, but I will check. I also rename the local PackageManager variables from mPackageManager to pm in the constructor-using loops and in queryLauncherActivities. The m prefix suggests a field, and these are plain locals.

None of this may change behaviour. In hideApps and in both branches of refreshApps, the backward loops keep the same order and the same calls to remove(i). The two package-name exclusions in addApp stay as they are. So does the null check that returns an empty list from queryLauncherActivities. The null-intent handling in hideApps and findApp is not touched. Erasure makes a cast from a typed get(i) a no-op at runtime, so removing the casts cannot change which element is read. Typed iterators behave exactly like raw ones. Because the element types were already right, no ClassCastException could be thrown before and none can be thrown after.

Callers outside this class see the same public fields and method signatures. The field types were already ArrayList of the bean AppInfo, so writing the name differently does not change the API. findApp, containsActivity and containsComponent are private, so renaming their types in source affects no one else. Nothing outside this file has to change, as long as the simple name resolves as described.

Since the point is that nothing changes in behaviour, a test should pin down the current behaviour. addApp should ignore a duplicate componentName and the two excluded package names. hideApps should move matching entries into hiddenApps and keep entries whose intent is null. refreshApps should add newly found activities and record entries it finds again in matchedApps. The class should also compile with no rawtypes or unchecked warnings once the annotation is gone.